In the verb XML parser, a few tag-name comparisons wrap their string literal in a redundant extra pair of parentheses. This makes the code noisier and inconsistent with the neighbouring checks. The cleanup should tidy these without changing parsing behaviour.

In ParseVerbs, the checks for the "object_case" and "notes" elements are written as name.equalsIgnoreCase(("object_case")) and name.equalsIgnoreCase(("notes")). The inner parentheses do nothing, and the nearby check for "english_inf" already uses the plain form. Removing them makes the comparisons uniform and clears the kind of warning an IDE raises. This goes with similar cleanups elsewhere: a redundant String cast in Preferences, an explicit Integer.valueOf boxing in GapFill, and int-to-float casts in updateScore.

Behaviour must not change. The objectCase mapping stays case-sensitive and still falls back to ACCUSATIVE for unknown values, and setNotes still receives the text. I am only removing redundant syntax, not touching the logic. No new tests are needed. Existing parsing of verbs with object_case and notes elements should simply produce the same results as before.